The RTB context builder still uses the old names `context.bidder` and `bid.exp`. The context and bid models have been renamed elsewhere, so this file no longer matches them and will not compile. It needs to use the current names, with behaviour unchanged.

Today the builder takes the first entry of `adapterPayload.bidders`, sets its `rendererIds` to a one-element list holding `rtbAdAdapterId`, and stores it on the context as `bidder`. It then copies `bid.exp` into `context.expiry` as a Long when it is present. The context and bid models are probably being renamed in other files, to `bidderPayload` and `expDuration`. If so, these two references break. The fix is a rename at each use. The logic stays as it is.

I am keeping the surrounding behaviour, including the `it!!` inside `also`, which still throws if there are no bidders. I am not adding null handling here, because that is a separate change. After renaming, I still need to search the codebase for any other reads of `context.bidder` and `bid.exp`, and check that JSON field mapping or serialization names for the bid expiry field still match the wire format. A test should check two things: a bid with an expiry fills `context.expiry`, and `context.bidderPayload` carries `rendererIds` equal to a list with just `rtbAdAdapterId`.